Many multiple-task frames register and unregister for dynamic updates with WAVEEventManager using a bare literal 1 as the object-type key. Nothing shows what that number means, and a mismatch between register and unregister would be easy to miss. The key should be readable and consistent across every frame that uses it.

Right now this frame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and the matching unregister with 1 in dispose(). A comment explains that the two must stay paired, but it never says what 1 stands for. Many sibling frames repeat the same literal, including PrototypeMultipleTaskLockUserFrame, the DASD volume frames, and the CMS multiple-task frames. WAVEObjectChangeDescriptor already defines object-type constants, and 1 is meant to be OBJECT_TYPE_SYSTEM. I use that named constant on both sides here rather than adding a private constant in each frame, so every registration reads the same way and points to one definition.

The constant needs to still equal 1, or the behaviour changes. That is worth a quick check in WAVEObjectChangeDescriptor. Both calls must switch together, because a leftover literal would quietly break the pairing if the value ever moved. The same swap has to go through every sibling frame, and each file may need an import. A test should register a frame, dispose it, and assert that the event manager no longer holds it under OBJECT_TYPE_SYSTEM.